The language picker code is hard to read and does not follow Compose naming conventions. The composable that renders the language button grid is named in lower camel case, unlike other composables such as SelectLanguageButton. The accessor on LanguageButton that returns the button's label has a misleading name that suggests some changing "current" state rather than the plain label. The draft selection inside the language screen has a meaningless numbered name. These should be renamed to clear, conventional names. Behaviour must stay the same: selection matching, the Save flow and the onboarding step should all work as before.

Right now `languageContent` draws the grid of language buttons. It marks a button as selected when the button's `currentString` equals `selectedLanguage`. `languageScreen` keeps a local draft in `selectLanguage1`, created with `remember` and no key. It passes that draft into the grid and only forwards it to `onLanguageSelected` when Save is pressed. After that it maps the label to a `Language` instance in a `when`. `SelectLanguageButton` also reads `details.currentString` for its text.

None of this is a bug. It is a naming problem. Composables are normally PascalCase, so `languageContent` stands out next to `SelectLanguageButton` and `ButtonWithScaleEffect`. The `LanguageButton` accessor `getCurrentString` just returns the field `text`, so the name `text` says what it is. `selectLanguage1` reads like a leftover and hides the fact that it is a draft, which the nearby comments take pains to explain. I'll rename the composable to `LanguageContent`, the accessor to `getText` (so Kotlin callers use `.text`), and the state to `draftLanguage`.

I considered also renaming `languageScreen` to PascalCase. I'm leaving it for now because its callers probably live elsewhere and should be looked at separately. I also won't touch the label-based selection matching. The comments warn that the labels must match `getLanguageButtons` exactly, and that any unlisted label falls back to English. That mapping logic stays unchanged here. Renaming isn't the place to change it.

Other files have to move too. The onboarding content imports `onboarding.avatar.languageContent` and calls it in the `LANGUAGE` step, so both the import and the call need updating. Its comment naming the composable should be updated as well. `LanguageButton` needs its getter renamed. I should search the project for any other `currentString` or `languageContent` references. The test I care about checks that the grid still highlights the button whose `text` equals the selected label. It should also check that tapping only changes the draft until Save is pressed, and that Save passes the draft label to `onLanguageSelected`.